The app-wide accessor for the signed-in user's id is named getUserId, the same as the per-object user id getters on reviews and other models. This makes the call sites ambiguous. The accessor should be renamed getCurrentUserId and every caller updated, with no change in behaviour.

In AddReviewWorker, the signed-in user's id comes from CoreApplication.getUserId(). It is passed to getApi().addWine and to ReviewCache.saveReview for the fetched review. Elsewhere the same static call sits next to reviewBackend.getUserId(). The clearest case is VintageReviewSyncJob, which compares the two to spot the user's own review in community results. Two getters with the same name but different meanings make that comparison easy to misread.

I am renaming the static accessor rather than adding a second name beside it, so that only one way to ask for the current user remains. Every caller has to move: this worker, AddCellarRecordWorker, the review cache callers, UpdateUserPhotoWorker, RecommendedBand and probably others. None of them should change what is passed. A test only needs to confirm that the worker still sends the signed-in user's id to addWine and to saveReview.